The bean classes import Gson's SerializedName under the alias SerializedKey. That makes them harder to read and search, and it doesn't match how Gson is normally used. HomeBottomBean and the other beans should use the annotation under its real name, with the JSON mapping left exactly as it is.

HomeBottomBean imports com.google.gson.annotations.SerializedName as SerializedKey and puts @SerializedKey on title, tip, index and bubble_hidden. The alias changes nothing at runtime, since it is still Gson's annotation. The trouble is that anyone grepping for SerializedName or reading the class doesn't immediately see a Gson mapping. I'll drop the alias and write @SerializedName directly. The wire strings stay as they are: "title", "tip", "index" and "bubble_hidden". Defaults and property names don't change either, and neither do the comments.

The same alias shows up in other bean files, including AdBlockBean, TenantUnlockBean, HomeTopBean and GLoginBean, so they get the same edit in this pass. A project-wide search for "as SerializedKey" should confirm none are left, because a stray @SerializedKey without its import would fail to compile. Nothing here touches behaviour, so a round-trip deserialization test is enough. Feeding HomeBottomBean JSON with bubble_hidden=true and checking that the fields fill in as before pins that down.